When the server's answer for a lesson's students leaves out attendance or the fee flag for a student (null rather than "0" or "1"), the teacher's sign-in screens break. The editing list and the signed record list throw on that student's row, or on the recount of totals after a refresh. Such a student should show as not signed in and not charged. Tapping the sign-in box should sign in that student, including when the list reuses another student's row view. The signed-in, charged and should-sign totals should count the student as absent and unpaid.

Both adapters read the SignInfo strings receiver-first, as in info.getAttendance().equals("1") and info.getIfCost().equals("1"). In RecordStuItemAdapter this happens in getView when the two checkboxes are set, in the click handlers, and in notifyDataSetChanged when signed-in and charged entries are counted. The comment there already admits that a null attendance or ifCost throws. RecordSignedStuItemAdapter compares attendance constant-first in getView, but the ifCost check is receiver-first. Its comment says a null there throws and is caught further down. Its notifyDataSetChanged compares both fields receiver-first, so a single student with missing data breaks the totals.

The cause is the same null dereference in each place. The smallest consistent fix is the constant-first form, "1".equals(...), everywhere. A null then simply counts as "not 1". I prefer this to normalising nulls to "0" when the list is loaded. Normalising would rewrite data the adapter gets from elsewhere, and the load path would need a separate look. The adapters' display already treats anything but "1" as unchecked, so the comparisons should match that.

The click handlers need extra thought. The sign-in toggle currently asks whether attendance equals "0", and anything else is treated as signed and flipped to "0". With a null, that comparison throws on the tap instead of signing the student in. I'll invert the test to !"1".equals(attendance), so anything other than "1", including null, becomes "1". The fee, cause and cause-ID side effects stay as they are. The fee box gets the same change, so a null fee becomes "1" on click. The comments in both adapters need updating to describe null as not signed or not charged.

Recycled rows are the edge case that matters. getView is handed the convertView from a previous position, and the listeners must act on the SignInfo for the current position, not the first one bound. If a stale reference leaked through, clicking 赵强's reused row would change 李华 instead. That will probably hold already given how the listeners are bound, but a test should confirm it.

The test builds a plain Activity and two students. 李华 has attendance and fee "1". 赵强 has both null and the cause 事假. For the editing adapter, it renders position 1 into the view returned for position 0, checks that the name is 赵强, and clicks the sign-in box. Both attendances should then be "1" and the signed count 2. For the record adapter, the reused row should show 赵强 with 事假 as the check type, and after notifyDataSetChanged the totals should be one signed, one charged and two expected.